Closing the turn-zero calibration screen, whether with Back or when it is destroyed, wipes every pending Bluetooth request slot. That includes slots held by other screens still alive, such as the main window. Closing this screen should release only its own slot, so other screens keep working.

Right now this activity calls bleManager.clearRequests() in two places. One is onKeyDown for the first Back press, just before finish(). The other is onDestroy, when AppConfig.bluetoothSupported is set. clearRequests() drops every handle in the manager, not only the one this screen got from addRequest(). So a screen underneath, probably the main window with its bleHandle, loses its slot when calibration closes. This screen already keeps its own connectionHandle, so the fix is to free just that one with removeRequest(connectionHandle) in onDestroy.

The Back-key call I drop outright. finish() leads to onDestroy, which does the release, and keeping both would free the handle twice. The same pattern repeats in the search, main, car-settings, music, firmware-upgrade and car-control screens, so those switch to per-handle removal too. Car control holds no slot, so its clear simply goes. A test should open calibration over the main window, press Back, and check that the main window's request slot still works.